The online font list and the other screens that load remote images go through a short, unclear wrapper instead of calling the image-loading library by its real API, which makes them hard to read and maintain. Some AppUtils helpers also have names that do not say what they return. The code should read clearly: loading calls that say what they do, and the file-extension helper called by a descriptive name. Fonts must keep downloading and displaying as they do today.

In OnlineTextFragment, the adapter loads each font thumbnail through a chain of one-letter calls on a.c.a.b_2: f(activity), then n(turl), then A(FontChangeHandler), then z(thumbnail). From their order and arguments these are probably Glide's with, load, listener and into, but the names tell a reader nothing. The same fragment builds the local font path with AppUtils.fileExtension, both in the download listener and when deciding whether to show the download label. I'm renaming that helper to getFileExtension across the project, and isDaysElapsed to isDayPassed at its callers in other files, so every call site has to change together or the build breaks.

I'm replacing the wrapper with Glide.with(...).load(...).listener(...).into(...) directly rather than adding another local helper. That means an import of com.bumptech.glide.Glide. FontChangeHandler now goes to listener(), so it probably needs to implement Glide's RequestListener. That still needs a check, since BlendActivity's inline listener is being moved to RequestListener and onResourceReady in the same pass. The visibility logic stays the same: the label is hidden when fontsDir plus "/" plus id plus extension exists and visible otherwise. The path string must also be identical in the download listener and the existence check, or fonts that were already downloaded would show the label again. A test should pin down that a downloaded font hides its label, a missing one shows it, and the thumbnail still loads with the listener attached.